The duration conversion helpers in TypefaceUtils, which cover the double, long and long-value variants, reach into a field called W on DurationUnit to get the matching TimeUnit. That field is unclear and is not a supported way to get a TimeUnit from a kotlin.time.DurationUnit, so these helpers are fragile. I want them to map units through the standard library's own conversion while giving exactly the same results for every unit pair.

Right now each helper reads sourceUnit.W and targetUnit.W, treats them as java.util.concurrent.TimeUnit, and calls convert on them. In the double version, convert(1L, source) gives how many target units make one source unit. When that factor is 0, meaning the target is coarser, the code divides d by the reverse factor. The two long versions just call targetUnit's convert(j, sourceUnit), which truncates; the comment's example is 1999 ms becoming 1 s. The problem is the dependence on W. It is an unclear member name, not public API, and probably breaks if DurationUnit's internals change. kotlin.time.DurationUnitKt.toTimeUnit is the standard mapping, so I route every lookup through it.

I am not rewriting the math, for example to compute ratios from nanosecond scales. Keeping TimeUnit.convert holds the behaviour identical: saturation on overflow, truncation toward zero, and the same choice between the two branches in the double path. The null checks through Ec.h_2.e stay as they are. Other places that read .W on DurationUnit still need a look. A test should fix seconds to milliseconds as multiplication, milliseconds to seconds for doubles as division by 1000, and 1999 ms to 1 s for the long variants. It should also check that the same unit returns the input unchanged.